Two spots in the main activity are hard to read. The render loop clears the screen with bare numbers, and the startup code opens shared preferences with a literal 0 and stores them in an unclear variable called `pareri`. I want these written with named framework constants and a clear variable name, so later readers can tell what is cleared and how preferences are opened. Behaviour must stay exactly the same.

In `onCreate`, the activity gets its preferences with `getSharedPreferences(null as String?, 0)` and keeps them in `pareri`. That object is only read to check `heraPare`, which decides whether `Info` opens. The name says nothing, and the 0 hides that this is private mode. I'll rename the variable to `prefs` and pass `Context.MODE_PRIVATE`. That constant is 0, so the call is unchanged. The `heraPare` key and its default of true stay exactly as they are, because renaming a stored key would reset what users have saved. `Context` is probably already imported because the activity builds intents and works with the window, but I need to check that before relying on it.

In the render path, `glClear(16384 or 256)` is the OR of the colour-buffer bit (0x4000) and the depth-buffer bit (0x100). Spelling it as `GL20.GL_COLOR_BUFFER_BIT or GL20.GL_DEPTH_BUFFER_BIT` makes the intent clear, and it needs a `GL20` import next to the other libGDX graphics imports. I'm keeping the order of the viewport, clear and clear-colour calls as they are, since changing it is out of scope. Both edits should compile to the same values, so there is little to test. A quick check that the first launch still opens `Info` and that frames still clear to black is enough.